The workspace list controller exposes its item, share, download and delete click callbacks through an `Action1` type from a `functions` package. Other parts of the app use differently packaged `Action1` variants for the same idea. Kotlin code has to adapt between these and Kotlin's own function types, and the same concept is spread across incompatible interfaces. I want this controller's listener fields, setters and getters to use Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`, in line with the rest of the works screens. Kotlin callers should be able to pass their lambdas directly, and click behaviour should stay the same.

The controller keeps four nullable listeners, `onItemClickListener`, `onShareClickListener`, `onDownloadClickListener` and `onDeleteClickListener`. Each is typed as `Action1<WorkspaceSessionItemModel>`, with a plain setter and getter per listener. Setting a listener only assigns the field. None of these accessors triggers a model rebuild. The trouble is the type itself. `functions.Action1` is one of several look-alike callback interfaces in the project: `callbacks.Action1` is used in the works item, and `app.function.Action1` appears in the login guard and the continuation state. A Kotlin caller cannot hand a lambda to one of these without going through a conversion, and the variants don't interoperate.

I considered keeping `Action1` here and adding adapters where Kotlin code registers listeners. That would leave the duplication in place and add more glue code. Moving to Kotlin's `Function1` removes the mismatch at the source, and the neighbouring classes are switching the same way. `WorksItem`, `WorksPrimaryClickListener`, `WorksItemAction`, `LoginGuardPresenter`, `ShareMethodController` and `ContinuationState` all move to `kotlin.jvm.functions` types. `Provider` becomes `Function0`, and the short `Intrinsics` calls become the named `kotlin.jvm.internal.Intrinsics` methods. In `WorksPrimaryClickListener` the call site already uses `invoke` with the model, so the call shape looks unchanged there. This controller's own call sites still need a look to confirm the same.

The `@Nullable` annotations stay, so "no listener set" keeps working as it does now wherever the controller checks for null. Every caller of the four setters must now pass something assignable to `Function1`. Kotlin lambdas fit. Any Java code that builds anonymous `Action1` instances, or keeps the result of a getter in an `Action1` variable, has to be updated. I also need to check that the type arguments I write match the arity `Function1` declares, because its return type is a separate parameter. The other files use `Function1` raw or with a single argument, so I should confirm what compiles and keep it consistent.

A test should pin down that each setter stores exactly the instance its getter returns, including null. It should also check that a registered Kotlin lambda receives the right `WorkspaceSessionItemModel` when the matching item click fires. Finally, the empty-sessions case should still build the single full-width empty item with no footer, which shows that the model building is untouched.